Callback and action classes across the codebase hold their RxJava emitter as `io.reactivex.D`, a single-letter type name that says nothing about its role. Callers and readers can't tell these are Observable emitters. The fields and constructors should name the real RxJava emitter type so the code reads correctly and type-checks against the standard API.

DownloadCompleteAction is an Action that keeps a LyricItem and an emitter, both passed into its constructor. The emitter is typed as `io.reactivex.D`, and the name gives no clue what the object is. Sibling classes such as ItemCompleteAction, ItemErrorConsumer and EmitIntegerConsumer call onComplete, onError and onNext on the same kind of field. That fits RxJava's ObservableEmitter, so `D` is probably ObservableEmitter under an opaque name. I'll retype the field and constructor parameter to `io.reactivex.ObservableEmitter` and change the import. A local alias or wrapper would only carry the unclear name forward.

The type is shared, so the rename can't stop at this class. Every holder has to move together: ProgressConsumer, FileDownloadObserver, the share result handlers, and the Kotlin CommentShowController signature. LoadEmitterCallback keeps its type argument as `ObservableEmitter<Integer>`, CommentShowController keeps `ObservableEmitter<Boolean>`, and the others stay raw. Whoever constructs DownloadCompleteAction still needs checking to make sure it passes an ObservableEmitter. A compile of the whole project is the real test, and a small check that run() still reaches the emitter would pin the behaviour.